The player action handler is out of step with the view model it drives: clearing the selection and toggling autoplay go through calls and fields the view model no longer offers directly. Toggling autoplay should still save the "autoplayEpisodes" setting and flip autoplay in the visible app state, and clearing the selection should still set the flag it sets today.

Right now kind 1 clears the selection on cacheSyncer and then sets a flag on browseError through Constants.setFlag. The autoplay toggle reads autoplayEnabled from the current AppState and negates it. It writes the result as a string through cacheSyncer.settings.store, then takes cacheSyncer.uiState as a StateHolder2 and updates it with AppState.copy. The handler reaches straight into the view model's settings store and state holder, and it uses helper names that I need to move to the current ones: writeImportFlag for the flag and copyWith for the state copy. The long positional argument list stays as it is, with the negated value in the same slot. Kinds 0 and 2 keep their calls.

The open point is the state holder. I will wrap getUiState() in a new StateHolder2 and not reach for a field. That only works if the wrapper writes through to the same underlying state and not to a snapshot, and I still need to check that. A test should toggle autoplay twice and check three things each time: the stored "autoplayEpisodes" string alternates between "true" and "false", the view model's state shows the same value, and kind 1 still sets the flag on browseError.